The class vote test is tied to layout details. It presses the submit button through its R.id resource id, and it checks the vote's choices and results by requiring exact entries in the list of texts the screen collects. When the layout or the wording around a label changes, the test breaks even though the feature still works. It should drive the screen the way a user does, by the visible "Vote" label, and check only that the expected texts appear.

Today openVoteShowsItsChoicesAndSendsTheVote collects AppRunner.texts(vote) and asserts containsAll on "Li Lei", "Behind the lift" and "At the end of the hall". Afterwards it asserts containsAll on "6票" and "60%". So each string has to equal one whole text entry on the screen. Submitting goes through findViewById(R.id.mTvSubmit).performClick(). That is the only use of R in this file, and it binds the test to a view id. The sibling test for project class is moving the same way: it drops R ids and the ListTexts helper, taps by label with AppRunner.clickText, and checks with AppRunner.shows. I'll follow that pattern here so the suite reads the same throughout.

I'll tap the submit control with clickText(vote, "Vote"). This relies on the button showing exactly that label, which is probably true but needs a check. I'll check each choice in a loop with AppRunner.shows, and put the failing text together with the full texts list in the message so a failure is easy to read. The results check becomes two shows calls. The R import can then go. The backend assertion stays as it is: a request to submitExamWithQuestionsV2 carrying optionIds [602] and voteSubject. The test should still pin down that the right option is sent and that the read-only results appear.